The row-adding and fixed-row code in the Table class is hard to read because of its naming. The same "add to top" flag is spelled `add2Top` in some places and `add2top` in others. The span flag appears as the misspelled `spanedCell` and the unclear `spanCell2`. Locals such as `row1` and `row2` say nothing about which row they hold. I want consistent, descriptive names throughout this code so it reads clearly and is easier to maintain. Behaviour must stay exactly the same, and existing callers of `addRow` and `addRowOfType` must keep working unchanged.

Right now `getInsertIndex` takes `add2Top` and works out a child index for `attachTo`. It returns 0 or -1, which is bumped to 1 when the first row is a fixed top, or placed before the last divider when the last row is a fixed bottom. `addRowInternal` takes the same idea as `add2top`, with a lowercase t, plus a span flag called `spanedCell`. The public entry points `addRow` and `addRowOfType` pass their span flag as `spanCell2`. So each concept has two spellings across adjacent methods, and one of them is misspelled. Nothing is functionally wrong; the cost is that a reader has to check that these really are the same flag.

The local variables have the same problem. In `addRowInternal`, `row1` holds whatever row sits at position 1 after a top insert, which is the row that was first before and now needs a divider. In the fixed-bottom handler, `row2` is the current last row. In the fixed-top handler, `row2` is the current first row. Naming them `nextRow`, `lastRow` and `firstRow` makes the comments around them line up with the code. One example is the note that `moveRowTo` refuses to replace a fixed row, so the current fixed bottom is cleared first. The fixed-bottom branch also stores `row.getType() != 2` in a local called `selected` that is used only once. That name is misleading, since nothing is being selected, so I'll pass the expression straight to `setFixedBottom`, as the fixed-top branch already does with `row.getType() != 1`.

I'm settling on `addToTop` and `spanned` everywhere. I could keep one of the existing spellings, such as `add2Top`, and just make it uniform. However, the digit-for-word style is what makes `spanCell2` ambiguous, because it could mean "span cell two" or "span into cell 2". A plain-English name avoids that. `spanned` fits how the flag is used: it decides whether `row.spanCells()` is called.

The main thing to check is that nothing outside this file depends on these names. Java parameter names are not part of a method's signature, so renaming the parameters of the public `addRow` and `addRowOfType` does not break callers. The parameter order and types stay the same, and the argument order into `addRowInternal` is unchanged. The private method and the locals are confined to this class. Javadoc on these methods that mentions the old parameter names would need updating, and that probably needs a quick search. Call sites elsewhere that rely on named-argument style, such as reflection or Kotlin named arguments, seem unlikely, but I'll search before assuming.

There are edge cases to keep intact. In `addRowInternal`, the top-insert case still fetches position 1 and null-checks it before calling `updateDivider`, so adding the very first row to an empty table stays safe. The fixed-bottom branch still returns early when the last row is null. The fixed-top branch still skips the move when the first row is null. Comparisons, type constants and the order of `setFixedBottom(false)`, `moveRowTo` and `setFixedBottom(true)` should come out exactly as they are now.

Since this is behaviour-neutral, tests should pin down the current behaviour rather than anything new. A useful set would cover a few cases. Adding a row to the top when row 0 is fixed should place it at position 1. Appending when the last row is fixed bottom should put the new row before it. Adding to the top of a non-empty table should give the old first row a divider. Marking a non-last row as fixed bottom should clear the previous fixed bottom and move the row to the end. If such tests exist, they should pass untouched. If they don't, writing them before the rename gives a cheap guard.